The video wallpaper previews set their resize mode with a bare number, 4, in several places: the individual preview activity, both in its mp4 branch and in its resume path, and the download cancel callback. A reader can't tell what scaling that number means. I want these calls to name the intended ExoPlayer scaling mode explicitly, zoom-to-fill, so that behaviour is unchanged but the intent is obvious and harder to break.

Right now the player view's setResizeMode is called with the literal 4 in IndividualPreviewActivity, both in the mp4 branch after setMedia(videoPath, false) and in the onResume state switch. DownloadCallback does the same on its cancel path. The comment in the mp4 branch already says the resize mode must stay identical in onResume, so these call sites are meant to agree. A magic number makes that easy to get wrong. ExoPlayer's AspectRatioFrameLayout defines RESIZE_MODE_ZOOM as 4, so naming it keeps runtime behaviour the same and states the intent. That intent is filling the view and cropping, rather than letterboxing.

I'll import AspectRatioFrameLayout in each file and swap the literal for the constant. I won't touch the surrounding control flow or the state strings in the switch. I'll leave those strings as they are. Other files probably pass 4 the same way, so I should search for remaining setResizeMode(4) calls and fix them too. No new test logic is needed. At most, a check that the preview view ends up in zoom mode after setMedia, after resume, and after a cancelled download would lock the behaviour in place.